SelectStoreDialog, the bottom sheet for picking a store category, still refers to its toast helper and list adapter by short, unclear names (`u`, `c_2`, `u.a(...)`). Nobody can tell from reading it what the item handler receives or what happens when no category is chosen. It should use the libraries' real, readable class and method names, the same names used across the rest of the app. Behaviour must not change.

Today the dialog imports `com.blankj.utilcode.util.u` and `com.chad.library.a.a.c_2`. `onItemSelected` takes a `c_2` adapter, and `onSubmitClick` calls `u.a("请选择店铺分类")` when `selectedTypeId` is empty. Those names say nothing about what they are. Other screens, such as OpenAreaFragment, FokaRecordAc and SelectAreaAc, are moving to `ToastUtils`/`showShort` and `BaseQuickAdapter` at the same time, and this dialog should match them. I switch the imports to `ToastUtils` and `BaseQuickAdapter`, change the parameter type of `onItemSelected`, and replace the toast call with `ToastUtils.showShort`.

I am not renaming anything else here. The odd `s()` call and `leftAdapter`'s own types can wait, so this step stays a pure type and name swap. The main risk is whether `BaseQuickAdapter` really takes the place of `c_2` for the listener that `onItemSelected` is passed to by method reference, so I need to check that the listener interface's signature now names `BaseQuickAdapter`. A test, or at least a manual run, should confirm two things: tapping submit with no category still shows the same short toast and returns early, and item selection still clears the other selected rows.